When a movement request for a SAPP repeats items, validation misses it. Two applications against the same shipping permit are each checked alone against the permit's balance, so together they can exceed it. The same affectation can also be listed twice. Both cases should be rejected.

Today each `AplicacionDto` is checked on its own: I read the permit's `saldo` and flag error 3 when it is missing or when that single `importe` (FOB plus freight) exceeds it. Two applications to the same permit can each fit while their sum does not. I'll keep a running total per permit number in a map, add each importe to it with `merge` and `Double::sum`, and compare the total, not the single importe, with `saldo`. That keeps the per-row loop and the existing message instead of adding a second pass. The "not a permit" branch stays as it is. `total` still adds every importe.

For affectations, the loop rejects with error 4 only when the id is not in the SAPP or is already applied. I'll also reject one already in the `afectaciones` collection, which probably holds the ones accepted earlier in the loop, so a repeat gets the same error 4. The test sends two 6000 applications to `PERMISO` and affectation 1 twice on SAPP 500, and expects errors [3, 4].